ZoneDao does not line up with the zone tables it is supposed to read. It imports its entity types from a `zonecache` package rather than the zone cache package. Its queries name `city_table`, `province_entity` and `provinceId`, but the entities are stored as `cityTable` and `ZoneTable`, with a `provinceID` column. Provinces and their cities should load from the tables the entities actually define.

Right now ZoneDao pulls CityEntity, ProvinceEntity and ProvinceWithCities from a bare `zonecache` package. Its getCities query filters `city_table` on `provinceId`. Its getProvinces and getZones queries select from `province_entity`. The city entity declares table `cityTable` with a `provinceID` column, and the ZoneDao_Impl writes provinces into `ZoneTable`, so these queries name tables and a column that the schema never creates. The DAO should import the types from com.obbelix.bimito.cache.db.coreService.zone. Each query should name `cityTable`, `provinceID` and `ZoneTable`. That matches the entities and the hand-written implementation instead of renaming the schema to suit the DAO.

The method parameter stays `provinceId`, because only the table and column names in the query are wrong. I also keep the @Transaction annotations, since the province read gathers cities through the relation. ProvinceWithCities relates on `id` to `provinceID`, which already agrees with this. AppDatabase now exposes zoneDao() instead of getZoneDao(), so callers probably need a look. A test should insert a province and its cities, then check that getCities returns only the rows for that province id. It should also check that getZones returns each province grouped with its own cities.